The Setting screen's view bindings point at the wrong resources. Its @BindView annotations use style constants such as R.style.Base_TextAppearance_AppCompat_Medium and cm.pass.sdk.R.style.dialog, not the ids of the views in its layout. So binding_line, binding, title_bar, scroll, img_seitch, ll_loginout, test, setting_updata_tv and tv_version are never matched to their real widgets. They need to bind to the matching view ids so the settings screen can find and use its controls.

Today every field in Setting is annotated with a style constant. Most come from R.style, one from cm.pass.sdk.R.style.dialog and one from com.lorvavio.cdd.my.R.style.tv_18_w. A style integer is not a view id, so the generated binding looks up an id that probably isn't in the inflated layout. The fields then end up unbound, or the binder fails on a required view. Either way the title bar, scroll view, logout row, version text and the rest can't be used.

The fix is to point each annotation at the id resource whose name matches the field: binding_line, binding, title_bar, scroll, img_seitch, ll_loginout, test, setting_updata_tv and tv_version. I'll qualify each one with com.lorvavio.cdd.my.R.id. Setting already draws a resource from that package, and using one explicit module R keeps all the bindings consistent. A bare R or another module's R could resolve to a different class. The same fault shows up in SelectCity, PayChoose, WelcomeAd, MyDan, StoreComment, ServicePoint and others, so this is part of a wider sweep. Those screens move to their own module's R.id values.

For edge cases, each id must actually exist in the my module's resources with exactly these names, including the odd spelling img_seitch. I still need to check that against the settings layout. Some sibling files still keep raw numeric ids like 2131493305, but nothing like that remains in Setting's field list. A useful test inflates the Setting view, confirms all nine fields are non-null, and checks that they have the expected widget types.